The track list screen (Audio304468) has a long-press menu on each row with four entries: track info, and setting the track as ringtone, notification sound or alarm sound. None of these has tests. The info load can fail, be cancelled or finish while the screen is turning. The sound entries depend on storage and write-settings permissions. Any of these paths could break without anyone noticing. I want tests for each menu entry, for the info dialog before and after rotation, and for the refused-permission paths. They should prove that the user sees the right dialog or toast and that the right default sound ends up set.

The test class now sets up the player service, binds the screens to it, and opens the track screen through the home list. It builds that activity inline with Robolectric.buildActivity(...).setup().get() and keeps only the resulting activity. My idle helper drains started services, but it only forwards intents aimed at AudioService. Anything the screen starts for SetRingtoneService is dropped, so today no test could see a ringtone actually being set. The track-info load is probably an AsyncTask, and it runs on Robolectric's default executor. That means a test cannot decide when the load finishes relative to other main-looper work.

The first thing I need is control over the background load. I'll install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor in setUp. A test can then pick a menu entry, see the progress dialog, and only afterwards run the queued work. This is what makes the cancel case and the "turn mid-load" case expressible. Running the task synchronously would hide exactly the timing I care about. Next, idle should also hand SetRingtoneService intents to a freshly set-up service's onHandleIntent. That lets the sound entries go end to end through the same looper-driven helper, with no separate code path per test.

For rotation I need to keep the ActivityController from opening the screen, so a test can call recreate. Robolectric keeps managed dialogs itself and does not show them again after recreation. My rotation helper therefore has to do the platform's part: record whether the info dialog (id 2) and progress dialog (id 3) were showing, recreate, and call showDialog for those ids on the new activity. Without that, a rotation test would pass or fail for reasons unrelated to the app.

The edge cases I want pinned down are these. An asset track with tags shows title, artist, album and year, and no shoutcast section. A playlist from an earlier build points at an asset that no longer exists. Its info should still show title and description, with the tag sections hidden. When the load ends and the screen turns before the dialogs are swapped, the user should get the "unable to get track info" toast, and no progress dialog should survive. Cancelling the progress dialog should cancel the load, so no new dialog appears after the queued work runs. After rotation, the info dialog should be a new, showing instance with the same contents.

For the sound entries I need mounted external storage and a MediaStore to insert into. I'll reuse the content provider from SetRingtoneServiceTest and clear its rows first. I can then read the default sound back through RingtoneManager.getActualDefaultRingtoneUri and look up its title. Write-settings access is an app-op, so I'll toggle it through the shadow AppOpsManager rather than a plain permission grant. One test walks rows 0 to 2 through ringtone, notification and alarm with everything granted. Another denies write-settings. It should check the explanation dialog's message and that the positive button launches ACTION_MANAGE_WRITE_SETTINGS for this package. Nothing should be set yet. Once the op is allowed and the result comes back, even as RESULT_CANCELED, the notification sound should be set. A last test refuses the storage permission request and checks that no alarm sound gets set.

I still need to confirm that SetRingtoneServiceTest.MediaStoreProvider exposes its rows and a row(uri) lookup in a form this class can reach. I also need to confirm that the screen's menu entry order matches ringtone, notification and alarm at positions 1 to 3.